ItemPlacementMeasure types its startSpacer and endSpacer fields, and the matching constructor parameters, with the opaque `z1.b_2` instead of Compose's real Animatable. This hides what the spacers are and makes the code hard to follow. It should name Animatable, consistent with the rest of the codebase's animation references.

ItemPlacementMeasure keeps two spacer values, startSpacer and endSpacer. Their type is `z1.b_2`, and so are the constructor parameters. Elsewhere this same type is built with an initial value and a vector converter, read through e(), and run through a suspending animate call. Those are the traits of androidx.compose.animation.core.Animatable, which is what these fields really hold. The unclear name tells a reader nothing, and the other classes that hold these values, such as VerifiedScanLayout, StateValueProvider and IndexedStateReader, are being moved to the real type at the same time.

I plan to change only the declared types. The assignment logic and the other fields, like measure and state, stay as they are. Another option is to add a local alias or wrapper, but that would only add a second layer of indirection. Every place that constructs ItemPlacementMeasure needs a look to make sure it passes the Animatable type. Any casts to `z1.b_2` at those sites also have to change. A compile check is the main test, along with confirming that spacer offsets are still read the same way.